The persistence classes each close their result set and hand back the connection in their own way, through nested try/finally blocks or private helpers. I want one shared cleanup path so every query reliably frees both resources, including when the query itself fails.

In the method that selects a doctor's tavolin rows, I get a connection and build the SQL inside an outer try. I run seleccionar and then read the rows inside an inner try. The inner finally calls rs.close(), and the outer finally calls liberarConexion. The nesting does return the connection, but if rs.close() throws, that exception can hide the real one. The same pattern is copied across the other persistence classes, and PersistenciaTabenefi and PersistenciaTapecap each keep a private helper that does the same job. I will replace all of it with one call on the data store that takes the result set and the connection together.

Here I declare rs as null before the try, assign it from seleccionar, and collapse the two finally blocks into one. If seleccionar throws, rs is still null, so the shared method must accept a null result set. The removed helpers checked for null and logged errors instead of throwing, and the shared one probably should behave the same way; I need to confirm it does. The rest of this method stays as it is: the row loop, the DEBUG log of the count, and the result list. A test should check that both resources are released after a normal read, after an exception during iteration, and when the select fails before any result set exists.